The file list setup in FileMainActivity sets its background and scroll cache hint with raw integer literals (0xFFFFFFFF and 0). A reader has to decode those numbers to see that the list is white with a transparent cache hint. The colors should be stated by name so the intent is obvious, while the list looks exactly the same.

Right now the list view gets setBackgroundColor(0xFFFFFFFF) and setCacheColorHint(0). The comment above the cache hint call explains that it has to be transparent so scrolling does not draw a dark background over the white one. The bare 0 does not say that. It could easily be mistaken for "no value" or for black. I'll switch both calls to the named Color.WHITE and Color.TRANSPARENT, which means importing android.graphics.Color. I prefer the platform constants over a local constant or a color resource. They are already the standard names for these ARGB values, and a resource lookup would add indirection for no gain.

Color.WHITE is 0xFFFFFFFF and Color.TRANSPARENT is 0, so behavior does not change. No edge cases come up. The divider and adapter setup stay as they are. No test is really needed; at most, a check that the list background and cache hint still resolve to those same values.